The shared SessionState object is used as an event passed to setSession, but its fields are still called level, counters, currentScreen and nextScreen, as if they described screens. Code that sends and handles actor events is hard to read. The fields should be named for what they carry.

Today Actor fills SessionState.instance, or an event handed to it, and calls setSession. A hit sets level to -4 and nextScreen to the attacker. The per-frame update sets level to -3 and nextScreen to null. Actor.setSession flags hitWall when level is -10. Element.setSession stores the receiving node in currentScreen before calling the handler. So "level" is really an event code, "counters" are its arguments, "currentScreen" is the target and "nextScreen" is the source. I will rename them to type, args, target and source. This is a plain rename of the one shared instance, not a new event class, so the dispatch path and behaviour stay the same.

reset() clears only type, args and name and leaves both scene references alone. That is why the -3 update has to keep clearing source by hand, or a stale attacker would remain set. Every reader must move together, or the build breaks: Element, BattleEventHandler, UnlockAction, ShadowAction, TileMap's -10 and -14 sends, and the comments that mention the old names. Tests should check that a -4 hit still reaches the handler with the right attacker and deals damage, that a -10 wall event sets hitWall, and that a -14 event reads its spawn fields from args 0 to 2.